In the product list, rows bound to a null product entry keep showing the previous product's content, visibility and tags from a recycled view. Item rows also lose their layout parameters. Null entries should appear blank and carry no stale data, and rows should size correctly within the list.

Today `inflateViewHolder` inflates `item_product_list` with a null root, so the root's layout attributes are dropped and the RecyclerView has to fall back to default layout params. Passing `parent` with `false` keeps those attributes and still lets the RecyclerView attach the view itself. In `bindItem`, a null `ProductVO` returns early, which is fine for a fresh view. But with recycling, the holder still shows whatever product it last displayed, and its `itemView` and `buyIv` tags probably still point at that product. Click handlers reading those tags would act on the wrong item.

For a null entry I clear both tags and make the row INVISIBLE rather than GONE. INVISIBLE keeps its space, so the list doesn't jump. Because holders are reused, every non-null bind must also set the row back to VISIBLE, or a recycled blank row stays hidden. A test should bind a holder to a product, then to null, then to a product again. It should check visibility and tags at each step.